The snack mini-game scene still reaches the main scene and the base scene through the game's `sceneHolder`. The activity now keeps its scene set in `scenes`, and its own `mainSceneState` field is being renamed to `mainScene`. The snack game should read both scenes from the same `scenes` container the activity fills. Starting, finishing and completing a snack game should keep hiding and restoring the shop, feed and candle buttons, the settings, food and puzzle buttons, and the candle reveal exactly as they work today.

The snack game scene talks to the rest of the UI in three places. On start it casts `game.sceneHolder.mainScene` to `MainScene`, hides the shop and feed buttons, and leaves the candle button visible after hiding it. It then casts `game.sceneHolder.baseScene` to `BaseSceneView` to call `updateSettingsButtons(false)` and `updateFoodButton(false)`. On exit it goes through `game1.sceneHolder` to make those main-scene buttons visible again and to call `refreshPuzzleButtons()`. On a completed round it checks `visible` on the base scene and, if not all puzzles are unlocked, calls `openCandles` with `SNACK_GAME`.

The activity assigns its scene set to `this.scenes`. Reaching the same scenes through `sceneHolder` leaves two names for one container. So I point all of these accesses at `game.scenes` and `game1.scenes` and keep every cast and call unchanged. There is a trap in the same change: the activity's own `mainSceneState` field becomes `mainScene`. That field holds a `MainSceneState`, not the `MainScene` view. Shortening the access to `game.mainScene` would be wrong, because the `(MainScene)` cast would then fail at runtime. The correct target is the `mainScene` field on the scene set, so the path has to keep going through `scenes`. I also considered leaving `sceneHolder` as an alias. I don't want that, because a second name for the same object is what invites this kind of mix-up.

The change is meant to be a pure re-routing. No visibility logic, no condition around `areAllPuzzlesUnlocked()` and no progress save changes, and the `hasSavedParams` handling stays exactly as it is. Other parts of the project that still read `sceneHolder` or `mainSceneState` probably need the same update, and I still need to search for them. The activity's microphone-permission call already moves to `mainScene!!.handleMicrophonePermission()`.

A test should cover the full cycle. Entering the snack game should hide the shop and feed buttons and turn off the settings and food buttons on the base view. Leaving it should restore the main-scene buttons, set the footer by unlimited mode, and refresh the puzzle buttons. A completed round with the base scene visible and puzzles still locked should start the candle animation and call `openCandles` from the snack-game source. None of these paths should raise a cast exception.